When unzipping a downloaded dictionary fails, the download manager still moves the files into place as if it had worked. The user gets no error, and the entry stays in the download list. Cancelling a download also leaves the queue display out of date. Failures should be reported and the queue state kept accurate.

Right now the unzip callback removes the entry's DB type from mUnzipInProgres and then always calls startFileMoveToUpdate with whatever unzippedPathList it has, even when isSuccess is false. A broken archive therefore moves on to the file-move step and is treated as an update, and nothing tells the caller. I want to branch on isSuccess. On success the existing move goes ahead unchanged. On failure I report mCallback.failToDownload with DownloadManagerErrorType.COMMON_ERROR, null-checking mCallback as the code does elsewhere. I also drop the DB type from mDownloadList and call notifyQueueState so listeners see that the queue has shrunk.

The removal method near line 450 takes the entry out of mReadyList and mDownloadList but never notifies anyone, so it needs a notifyQueueState call as well. A test should cover three things. A failed unzip must fire failToDownload and must never reach startFileMoveToUpdate. After a failed unzip, the entry must be gone from mDownloadList and the queue notification must fire. Removing an item must also trigger that notification.